The PIN change screen in AppIdPinInputActivity is still written against the old callback and error types: ProductApiCallback, onMemberError and ApiError. Other screens are moving to the shared ApiCallback contract, so this screen needs to follow. The goal is for it to build against that contract while keeping its current behaviour, where member error code 2 on an HTTP 200 shows the same message as the local length check.

Right now requestPinChange passes MemberApiClient.changePin an anonymous ProductApiCallback. It overrides onResponse, and it overrides onMemberError(statusCode, apiMemberErrorCode, ApiError). That override catches statusCode 200 with apiMemberErrorCode 2 and shows the length-check message, and every other case goes to the default handler. The activities alongside it are moving to ApiCallback and dropping ApiError in favour of a task-typed error argument. For the three-argument onError, that type is AsyncRequestTask, which matches the TutorialActivity signature. If this screen keeps the old names, the override stops overriding anything.

I'll extend ApiCallback(this, this), rename the hook to onError(int, int, AsyncRequestTask), and change the imports to match. The body stays as it is, because the code 2 mapping is the only behaviour that belongs to this screen. I still need to confirm that the new ApiCallback really sends member error codes through this three-argument onError. If it doesn't, the HTTP 200 / code 2 case would skip my override without any sign. A test should check that this case shows the length message and that other codes reach the default handling.